The map screen registers for search results using hard-coded string keys ("search_result_key" and "navigate_result_key"). These literals can drift from the keys the search screen actually sends, and then results are silently dropped. The map should listen with the search screen's own shared keys, so both results keep arriving.

Right now MapFragment registers two listeners on the router before calling router.navigate(Screens.toSearch()). One listens on "search_result_key" and calls showSearchResultFor. The other listens on "navigate_result_key" and calls onSearchResultFor. Both strings are typed inline. If the search screen ever renames its keys, or already uses slightly different text, the listeners never fire. Nothing flags the mismatch, and the map just ignores the user's choice. That fragility is the problem I'm fixing.

The sender should own the keys. I'll point both listeners at SearchFragment.RESULT_KEY and SearchFragment.RESULT_KEY_NAVIGATE and add the SearchFragment import. I still need to confirm those constants exist on SearchFragment and that the fragment posts its results with them. A local constant in MapFragment would still be a second copy that can drift, so I'm not doing that. The casts to SearchResult and the handler functions stay the same. A test should check that a plain search result from the search screen reaches showSearchResultFor, and that a navigate result reaches onSearchResultFor.